The training queue adapter used by the military factory window exposes three public methods named b(), c() and d(). These names say nothing about what the methods do. One reloads the task list from factory data, one updates the countdown on the head of the queue, and one lets go of the countdown view when the window closes. Callers in TrainingWindow and the comments inside the adapter have to be read closely to tell them apart. The methods should have descriptive names. Behaviour must not change.

The adapter has three public methods. b() fetches command 3006 from CommandManager, casts it to FactoryData, points trainingList at its tasks and then calls c(). c() returns early when timeLeftText is null or trainingList is null or empty; otherwise it updates the countdown for trainingList.get(0). d() sets timeLeftText to null, so c() does nothing until a row at position 0 is inflated again. The names are opaque, so comments in the adapter refer to "b()", "c()" and "d()", a comment in TrainingWindow refers to "b()", and readers have to look up each one to know what it means.

I'm renaming them to reloadTasks(), refreshCountdown() and release(). Each name matches what the method body does, and release() matches the Chinese doc comment about freeing resources when the queue window closes. I'm keeping the methods public and leaving their bodies alone apart from the internal call from reloadTasks() to refreshCountdown(). Because nothing is being merged or restructured, behaviour stays identical. That includes the null and empty guard, and the rule that only a row inflated at position 0 stores its countdown view.

Callers have to change with the rename. TrainingWindow calls d() in releaseAdapter() and b() in both of its pager-refresh paths. Comments that name the old methods also need updating: the constructor note, the position-0 note in getView(), the guard comment, and the note in TrainingWindow's createContentView about the first count. Any other callers probably exist elsewhere in the project, so I'll search for them before relying on the compiler alone. No logic changes, so the existing behaviour is what tests should pin down. refreshCountdown() should be a no-op after release() and on an empty list, and reloadTasks() should make getCount() reflect the new queue.